The weather widget providers are hard to read because their RemoteViews and PendingIntent calls use bare integers. Visibility is set with 0 and 8, and intents are built with the flag 134217728. A reader has to look these values up to tell which view is being shown or hidden and how the pending intent behaves. I want this code in MTWeatherWidget42 and the sibling widget providers to state its meaning directly. Runtime behaviour must stay exactly the same, because this is purely a readability cleanup.

In MTWeatherWidget42, showLoading makes R.id.n7 visible and hides R.id.dn by passing 0 and 8 to setViewVisibility. The later method does the reverse, hiding n7 and showing dn. bindClickIntent builds a broadcast PendingIntent for the widget with 134217728 as the flag argument. These values are the framework's View.VISIBLE, View.GONE and PendingIntent.FLAG_UPDATE_CURRENT. Nothing is broken here. The trouble is that the raw numbers hide intent, and 8 is easy to mistake for INVISIBLE or some other value when someone edits this.

I'll swap each literal for its named constant. That means importing android.view.View, which the file doesn't yet import. I'm referring to the constants rather than adding local wrappers or a shared helper, because the framework names are the clearest and widely recognised. These are compile-time constants, so the generated behaviour is identical. The same pattern appears in MTWeatherWidget21, MTClockSenseWidget and MTNormalWeatherWidget42. I'm applying the same substitution there so the providers read consistently. That includes the background visibility toggling on R.id.h4 and the clock activity PendingIntent.

I'm deliberately not changing which flag is used. Newer platforms may require an explicit mutability flag, but adding one would change behaviour and belongs in a separate task. The encrypted extra and action strings stay untouched. No new test is really needed beyond confirming the build. If anything, a check that loading and retry states still toggle n7 and dn as before, and that tapping dn still fires the broadcast to the provider, would pin down that nothing shifted.